On the screen for adding or editing a service category, saving or deleting always looks like it worked. When the server answers that the operation failed, the app still treats the reply as a success. When the request itself throws, for example because there is no network or the reply is unreadable, nothing happens at all and the user gets no message. A failed save or delete should show the user why it failed, or a plain failure message, and keep the screen open so they can try again.

Today both the delete confirmation and the save path run the request on a worker thread. They read "Tips" from the JSON reply into getTips and always post message 1 to the main-thread handler. The handler comment calls that "a save or delete reply arrived", and message 1 probably shows the tip and leaves the screen. The "IsSuccess" field in the reply is never checked, so a rejected save looks like a finished one. The catch blocks only print the stack trace, and the delete comment itself says nothing is shown when the call throws. The user is left unsure whether the change happened.

I want a separate failure path rather than more branching inside message 1. Message 1 stays the success case, and a new message 3 only toasts getTips and leaves the screen alone. Each worker chooses 1 or 3 from demoJson.getBoolean("IsSuccess"), so the server's own Tips text becomes the failure message. In the catch blocks there may be no usable reply, so I set getTips to a fixed text ("删除失败" for delete, "保存失败" for save) before calling sendEmptyMessage(3). getTips is written before the message is sent, so the handler reads the value meant for that message. If "IsSuccess" is missing from the reply, getBoolean throws, which lands in the catch and counts as a failure. I think that is the right way to fail here. The handler comment and the delete comment need updating to describe the new message.

A test should run against a stub backend that answers with IsSuccess false and a Tips text. It should check that the toast shows that text and that the activity is not finishing. A second case should make the request fail outright and check for the fixed failure text. The existing success case should still close the screen as before.